The slider code in com.tools.screenshot.media.slider still imports Ad2 from lib.commons.ads and AdDestroyConsumer from lib.screenshot.app.media.slider. Those classes now live in other packages, so this file no longer compiles. Its imports need to point at the new locations.

This file in com.tools.screenshot.media.slider pulls Ad2 from lib.commons.ads and AdDestroyConsumer from lib.screenshot.app.media.slider. It also uses slider helpers from app.media.slider, such as NativeAdLoaderConsumer, SliderItemList and SliderItemsCallback, plus lifecycle helpers from lib.commons.arch. Ad2 is moving to app.base.ads and AdDestroyConsumer to app.premium.billing.ui, probably as part of a wider package reorganisation. The old import paths would break the build. The simplest fix is to retarget those two imports and leave the class body alone. Adding re-export shims in the old packages would keep two paths alive and blur where the classes belong.

Before I rely on this, I need to check that both classes keep the same names and signatures in their new packages. If they do, nothing below the imports has to change. The lib.commons.arch lifecycle imports and the app.media.slider imports stay as they are. Other callers of Ad2 or AdDestroyConsumer probably need the same update, so a project-wide search is worth doing. A full compile is the real check, and any existing slider tests should still pass unchanged.